Several UI tests leave data behind in the shared mock server, and that leftover data changes what later tests see. The short-video list test is one of them: the follow it makes adds a fan to the author. Its like check also relies on the on-screen count instead of the server's record. Each test should clean up after itself so the tests stay independent of run order.

The short-video list test clicks like and waits for the `tv_like_count` TextView to show likes + 1. Only after that does it check that the video's "likes" array contains VIEWER. Somewhere in the test the viewer also follows the author, and nothing undoes it. That follow row stays in the store, so any later test that reads the author's fan count gets a different number. The sibling tests for release, start-ready and resale will also clear their own posts, videos and products in @After, so I'll do the same here. In tearDown I'll remove every "follows" row whose userId is VIEWER, right after leaving the event bus.

For the like, checking the server record is sturdier than checking the label. I'll wait until the video has a "likes" array that contains VIEWER, because the field may be absent before the first like. Then I'll assert that "likeCount" equals likes + 1. This ties the test to the data change and not to how the label is refreshed.